In the discover list's title view, the code that centres the title passes a bare magic number as the rule value, and its comment explains what that number means. Readers should be able to see the intent directly, without the explanatory note, while centring and left-unpinning stay exactly as they are.

When `is` is true, the adapter shows `rl`, hides `rl_discover_header`, and changes `layoutParams1`. It turns on `CENTER_IN_PARENT` by passing -1 and clears `ALIGN_PARENT_LEFT` by passing 0. The -1 works because it is the value of `RelativeLayout.TRUE`. It is unreadable without the comment, which has to explain that -1 turns a verb on and 0 removes it.

I'll replace -1 with `RelativeLayout.TRUE`. Behaviour stays identical because the constant has that same value. The comment then only needs to mention that 0 removes a verb. I could also use `removeRule` instead of passing 0, but it needs API 17, and the project's minimum SDK still needs checking. So I'll keep the 0 for now. The other files in this change probably make the same kind of cleanup. A layout check would only confirm that the title is still centred and not left-aligned when `is` is true.